The pendant window sometimes jumps before it starts its slide to the left or right edge. The start of the slide is taken from the last recorded touch position, not from where the window actually sits. When the window was placed or moved some other way, or no touch has happened lately, the slide begins from a stale spot and ends at the wrong place. The slide should always start from the window's current position.

Right now the move-left and move-right animations work out their start as touchRawX - touchX, which is the window's x as it stood at the last touch event. The left move runs a ValueAnimator from 0 to that value and subtracts it from the start, and completion is detected by x reaching 0. The right move computes endX as screenWidth minus that start minus windowParams.width. If windowParams.x has changed since the last touch, for example from a prior animation, a layout change or a programmatic placement, both start and distance are wrong. The window snaps to the old spot and then overshoots or falls short of the edge.

windowParams.x is the real current position, so I read it directly for startX in both places and derive endX from it. This keeps the arithmetic identical when the touch data is fresh and corrects it otherwise. The touch fields probably still matter for drag handling elsewhere, so I leave them alone. Edge cases worth testing: a window already at x = 0 gives a zero-length left animation, and it still needs checking that completion fires. A window already flush right gives endX = 0. A test should place the window by setting windowParams.x without any touch and confirm each slide starts there.